The cached-bitmap setup in the CrossMark constructor declares single-use locals that are stored straight into the caches and never used again. This makes the locked section longer than needed. It should read more directly, with no change in caching or locking behaviour.

Inside the block synchronized on CrossMark.class, the constructor checks whether bitmaps has an entry for id. If not, it calls drawCross(type, crossSize), assigns the result to a final local b, and puts b into the map. It does the same for bitmapTextures: it builds a BitmapTexture from bitmaps.get(id), names it "cross", holds it in a local t, and puts it. Neither local is read after the put, so each one is only an extra line.

I will pass the expressions straight to put. The null checks, the order of drawCross and the BitmapTexture constructor, the name call, the lock and the final setGlElement(bitmapTextures.get(id)) all stay exactly as they are. No behaviour changes and no other code is affected. If the Bitmap and BitmapTexture types are now used only in the map declarations, I still need to check whether their imports remain necessary. A test that matters would check that two marks with the same id share one texture. That should already hold and should keep holding.